The sync gateways set and compare CRUD types as bare character literals such as 'C', and set the clear-cache flag as a bare 0. That makes the meaning hard to read, and a typo in a letter would route responses wrong without any error. I want the crash-log gateway, and its sibling gateways, to use the named values on the request DTO instead, with no change in behaviour.

Today `fireDumpCrashLogRequest` builds a `NetRequestDTO` with `CRUDType = 'C'` and `ClearCacheFlag = 0`. `onSuccess` calls `super.onSuccess` first and then calls `onCrashLogDumpSuccess` only when the response's request type equals 'C'. The write and the check each use their own copy of the literal, so nothing ties them together. A single wrong letter in either place would quietly drop the completion event. The same pattern runs through the dump-log, protocol-dump, GCM registry, file and JSON file gateways, some of which also use 'R' and 'D' in switch statements.

I'll replace the literals with `NetRequestDTO.CRUD_OPERATION_CREATE` and `NetRequestDTO.CLEAR_CACHE_NOT_REQUIRED`. The other gateways use `CRUD_OPERATION_READ` and `CRUD_OPERATION_DELETE` in the same way. I'll put the constants on the DTO instead of in each gateway so every gateway shares one definition. They must be compile-time constants of the field's type, or the `case` labels in the switch-based gateways won't compile. They also need the same values as the old literals, because requests are persisted (`IsPersistable = true`), and requests already stored with 'C' must still match after upgrade. This needs checking when the constants are defined. The doc comments that mention 'C' should say "create" instead. A test should confirm that a fired crash-log request carries the create type with the clear-cache flag not set, and that `onSuccess` publishes the event only for create responses.